When a user opens a notification, reacts to a post, or reacts to a comment, the request goes to the server but the app ignores the answer. The success callbacks are empty placeholders, so nothing in the screen reflects that the notification was read or that the reaction was applied. These results should be handled in one clear place per operation, and a failure should not crash or disrupt the user.

Right now `setNotificationRead`, `reactToPost` and `reactToComment` in BaseActivity each subscribe to a `userManager` call with two inline lambdas. The success lambdas only hold comments like "Mark them read", "Applied" and "update post". The error lambdas are empty too, and the comment says not to fail or notify the user. So the activity never reacts to a confirmed result. Other activities are moving the same way: inline lambdas and anonymous objects are becoming named listener and consumer classes.

I'll give each subscription a named success consumer that holds a reference to the activity, and a separate error handler. The error handlers need no activity state, so they can be stateless objects. The comment consumer also needs the reaction `value`, because the response alone probably doesn't say which reaction was applied. Named classes can be tested in isolation, which empty lambdas never allowed. The subscriptions still go into `compositeDisposable`, so clearing it when the activity is torn down should still stop late callbacks. I still need to check that the consumers don't touch views after that point. Tests should pin down two things: each consumer updates the relevant notification, post or comment state when it gets a response, and each error handler takes a throwable without crashing or showing anything to the user.